When the coupon dialog's layout lacks an expected view, such as the header, the code field or the apply button, the failure shows up as a vague null error later on. Lookups should fail right away, with a message naming the missing view id. The same should apply to the other fragments.

Today the coupon dialog's onCreateView uses findViewById to get three views and touches each straight away. It sets text on coupon_header, fills coupon_code from the "coupon" argument, and attaches a click listener to apply_coupon_button. findViewById is platform-typed and can return null. If an id is renamed or dropped from fragment_discount_coupon_dialog, the crash is a NullPointerException at the call site, with nothing saying which id was missing. requireViewById throws IllegalArgumentException at the lookup itself, and its non-null return type fits how Kotlin uses these views. It also keeps the code a plain call, unlike switching to the binding class, which would mean a larger rewrite.

The behaviour when all views are present stays the same. The header still defaults to empty, and a blank trimmed code still gives a null "couponCode" result. I'm making the same swap in the other fragments that look up views this way, including list item binding. A test should inflate the dialog with arguments and check the header text, the prefilled code, and the result bundle on click. I also need to confirm the minSdk supports requireViewById.